The smile-point repository no longer builds against the current account store, identity, cache, remote-config and logging modules. It still calls getter-style accessors with a trailing "2" and the setter for the push-token flag, imports types that now live elsewhere, and builds the guest resync request with a field name the request body no longer has. The extension functions for barcode, history, FCM sync and initial points also reach into a session field the repository does not expose. Make the repository and its extensions compile and behave as before on the current APIs, so point sync, resync and logout keep working.

Right now SmilePointRepository holds its four collaborators as private constructor properties and talks to AccountStore through isPushSmilePointTokenSuccessfully2(), getAuth0AccessToken2(), getLuxuryGuestId2() and setPushSmilePointTokenSuccessfully(false). It imports RemoteConfigKeyMapper, MemoryLruCache, GuestId and MemberEmail from packages where those names no longer resolve. Its body also uses DxLogger.logger without importing it. In reSyncDataGuest it builds GuestIdRequestBody(id = guestId). None of this matches the current modules, so the class fails to compile, and the extension functions in the infra package fail with it.

The store now exposes these values as Kotlin properties: isPushSmilePointTokenSuccessfully, auth0AccessToken and luxuryGuestId. The flag is assigned directly. The request body's parameter is guestId. So the fix is to switch to property access and assignment and to rename the named argument. For the types I plan to keep the local names the file already uses and bind them through import aliases. RemoteConfigKeyMapper points at RemoteConfigDataSource.Companion. MemoryLruCache points at SyvarelLruCache, which now has suspend get, put and evictAll. GuestId and MemberEmail point at Identity.Guest and Identity.Member, now that Identity is sealed. DxLogger points at logging.Logger. Renaming every use site would touch far more lines and risk behaviour slips in code I do not need to change. Aliases keep the body stable.

The extensions are the other half. grantInitialPoint, syncFcmToken, syncGuestFcmToken, guestSync, guestHistory, the barcode helpers, SmileHistoryFetcher and SmilePointGetInfoContinuation all read session.something, and no such member exists. They need to read accountStore or loginSession instead, which means those properties cannot stay private. I am making api, accountStore and loginSession public and remoteConfig internal. scope stays private because nothing outside needs it. I could add forwarding methods on the repository instead, but that grows the class for every token the extensions read. Widening the properties matches how SmilePointGetInfoContinuation already reaches repository.api. The return types of those extensions also have to match what the API calls actually return now: Unit for the sync calls and DataResponse<InitialPointResponse> for the initial grant.

Behaviour has to stay as it is. On logout the history cache is evicted and syvarelEnabledState goes false. If the push flag is set, it is cleared before the point-logout call is launched in the shared scope, so a repeated logout skips the network. The launched block still returns early for non-members and swallows failures through runCatching. syncPoints still needs both a non-empty luxuryGuestId and enabledStateFlow true before it sets the session key. isUserTypeMember() now comes from AccountStore as a default method, so that call should resolve without a change here.

One thing to check is that historyCache.evictAll() is a suspend function on SyvarelLruCache. The logout path must already run in a coroutine context for the call to compile. I will confirm that rather than assume it. The initial value of syvarelEnabledState reads the flag once at construction, and that timing stays the same.

Tests should pin down a few things. reSyncDataGuest sends the auth0 token and a body whose guestId equals the argument. Logout with the flag set leaves the flag false even when api.logoutPoint throws, and it skips the call for a guest. syncPoints sets the session key only when the guest id is non-empty and the feature is enabled. Each extension should read its token or id from the store at call time, not a value captured earlier.